The audio list screen turns off RecyclerView change animations by casting the item animator to an unclear type, `w_2`, and writing an unclear field, `g`. This is hard to read and fragile. It should use the public RecyclerView API, with the same behaviour: change animations stay off.

In AudioListActivity, after setting the adapter, the code casts `recyclerView.getItemAnimator()` to `w_2` and sets its `g` field to false. Going by the same pattern elsewhere, this probably means turning off change animations so that item updates don't cross-fade. The public way to do that is to cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. The import moves from `w_2` to `SimpleItemAnimator` as well. I'll keep the cast rather than checking `instanceof`, because the current code already assumes the default animator is in place. The layout manager setup with LLinearLayoutManager stays the same.

The same cleanup touches the other call sites. TemplateColumnView and EventSelectActivity get the same animator fix. The feedback tasks replace `e0` with `smoothScrollToPosition`. LLinearLayoutManager's `H0` override becomes `smoothScrollToPosition(RecyclerView, State, int)`, so the slow scroller is still used. A quick check should confirm that rebinding an audio item shows no change flicker.